When Adjust attribution comes back with an "Unattributed" network but no install referrer JSON, the first-login user properties are not sent correctly. Those installs should still report their first-login fields, including the network and the Adjust id.

Right now, once the attribution response is non-null, any network that equals "Unattributed" (case-insensitively) is treated as "fb". The code then parses response.fbInstallReferrer with Gson into a HashMap and reads it as a generic map. If the referrer string is null or empty, the result is probably null or a parse failure. That would keep the normal attribution fields, like network and adjust_id, from being recorded for that install. The fix I want is to take the "fb" branch only when fbInstallReferrer is non-null and has length greater than zero. Otherwise the code falls through to the ordinary path.

I'll gate the branch this way rather than wrapping the Gson call in a null check inside it. That way an unattributed install with no referrer keeps its real "Unattributed" network instead of being labelled "fb" with nothing behind it. A test should call trackUserFirstLogin for an "Unattributed" network with no referrer. It should assert that the user_setonce record has network "Unattributed" and the expected adjust_id.